In SimpleSeekBarView, the filled progress bar does not line up with the thumb. With the default settings at speed 300, the fill is already 30% wide while the thumb sits at the left end. The fill should track the thumb, so it is empty at the minimum speed and grows across the same range.

In onDraw, the fill width is computed as speed / maxSpeed times viewWidth. The comment there says the thumb uses a min-based range instead. That makes the fill start at speed / maxSpeed of the width even when the thumb is at its leftest point. The 30% case, with speed 300, fits a maxSpeed of 1000 and a minSpeed of 300, but I should confirm those defaults. The fix is to normalise the fill the same way: (speed - minSpeed) / (maxSpeed - minSpeed). I'm not changing how the thumb is positioned, because the thumb is the behaviour users already see as correct.

Edge cases: if maxSpeed equals minSpeed, the division gives NaN or Infinity. If speed ever falls outside the range, the ratio goes negative or above 1. I should check whether the setters enforce these bounds or whether I need to clamp. A test should check that the ratio is 0 at minSpeed, 1 at maxSpeed, and that the fill edge matches the thumb position at a midpoint.